When rows or columns are inserted or deleted, a sheet's data validations and conditional formats keep pointing at the old cells. Their first and second formulas should shift with the cells, the way ordinary cell formulas already do. Undo should restore the original formulas.

The recalc engine's range-shift pass walks each sheet and rewrites the formulas it knows about. Validation and conditional-format formulas are not among them. A rule with a second formula of $D$1 still reads $D$1 after a row is inserted above it. I want the sheet to hand these formulas to the engine in the same shape it already handles, a NameTableSource with getNameTable and replaceNameTable. The engine can then evaluate each one against the sheet's own cursor, swap in the result when it differs, and record the change through the undo callback. Wrapping each rule in a small RuleFormula adapter means neither DVRecord nor ConditionFormatImpl has to implement the interface twice for its first and second slot.

In AxisMetrics I collect the validations plus every condition rule from conditionRules, skipping any rule already in the list, so a rule shared between ranges is shifted only once. Each rule yields two entries. An entry whose formula is null is left alone. The test inserts a row above cell A1 that has a validation and a conditional format. It checks that both become $D$2, and that undoing the first recorded step brings the validation back to $D$1.